In the static initializer of AccountProto, each message descriptor is taken from the file descriptor's message type list by index and then explicitly cast to Descriptors.Descriptor. That cast adds noise and may produce redundant-cast warnings. The goal is to clean up these assignments so they read plainly. Nothing about which descriptors are fetched or how the accessor tables are built should change. The cleanup should also match the same tidy-up in the related status schema class.

Right now the initializer builds the file from descriptorData with an empty dependency array and the assigner. It then reads positions 0 through 3 of getFileDescriptor().getMessageTypes() into accountInfoDescriptor, loginResponseDescriptor, midInfoDescriptor and errorResponseDescriptor. Each read is wrapped in a (Descriptors.Descriptor) cast. The list those values come from probably already holds Descriptor elements, so the cast does nothing at runtime. It just clutters each line and probably triggers a redundant-cast warning. I still need to confirm the element type that getMessageTypes() returns on the file descriptor in use here. If the list were raw or more loosely typed, dropping the cast would break compilation instead of being a pure cleanup.

The fix is to drop the cast and leave everything else alone. I considered leaving the cast in for explicitness, but it tells the reader nothing the type system doesn't already say. I also considered pulling the repeated getFileDescriptor().getMessageTypes() call into a local variable. That is a larger restructuring than this cleanup needs, so I'll keep the shape as it is.

Behavior should stay the same. Indices 0 to 3 and every field-name array stay untouched, including the empty-string entries. The accessor tables for midInfo and errorResponse are still built and then discarded, as the existing comment says. The same cast removal is being done in StatusProto's getSchemaRegistry() reads, for indices 0 to 6. A test should check that each descriptor still resolves to the message at its index and that the accessor tables still build without error.